The pharmacy search map does not render. The screen definitions describe that field as "mapViewField", but the layout renderer only recognizes "map", so search results never show on the map. The field should render and display every returned pharmacy as a marker.

In FieldLayoutRenderer, the `when` on the field type routes "map" to `TextFieldView2.create(activity, parent, field, index)`. A field typed "mapViewField" matches no branch, so it probably ends up in whatever the fallback does and the map view is never built. The PharmacyMapScreen flow then has nothing to place markers on. I am renaming the key to "mapViewField" and keeping the same factory call. Why a text-field factory backs the map is unclear, but that call is not what is broken.

I could accept both "map" and "mapViewField" in one branch. Before dropping "map", I still need to check that no screen definition or stub still sends it. The test should run a pharmacy search that returns three pharmacies and assert that the map screen opens with three markers titled "7", "8" and "9". It should also tap where text is drawn, so it confirms that the rendered views really receive touches.